On touch screens, tapping the fire pad does not reliably bowl a ball. The pad seems to be placed using button sizes that are not set yet when the layout is worked out. Bowling must work by touch alone, and a test should guard it.

In GameScreen, a comment says the static layout values are computed once at class initialisation from Game2.screenWidth, buttonWidth and buttonHeight. But buttonWidth and buttonHeight are declared much further down, near layoutButtons. Java runs static initialisers in the order they appear in the source. So any layout value that reads those two fields probably sees 0 instead of 80, and the fire pad's hit area ends up somewhere other than where it is drawn. I will move both declarations above that comment so they are set before anything reads them. I prefer this to reworking every layout value into something computed lazily, which would be a larger change.

In MatchTest, the new test bowls, waits through the batter's four-second intro panel, then taps the fire pad at a fixed point measured from the right edge. It taps again after each of the next two phases (5, then 6) and waits for phase 0. It must prove that exactly one delivery happened. A wide or no-ball does not add to getLegalBalls, so the assertion counts flags 64 or 128 as the delivery in that case.